The data-binding class for the hero carousel does not compile. Its public constructor runs a statement before calling its superclass constructor, which Java rejects. It should build again, with every view still wired to the same binding slot.

Today the public HeroCarouselBinding constructor first stores the result of ViewDataBinding.mapBindings (9 slots, sViewIds) in a local array. Only then does it call super with casts of slots 7, 3, 8, 2, 1, 5, 4 and 6. Java requires the superclass constructor call to come first, so the local assignment is the cause of the failure. The super call needs the mapped views as arguments, so the superclass has to be handed the array somehow.

I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] as a third parameter. That keeps a single mapBindings call with the same arguments. The private constructor's super call, its slot order and its comment stay exactly as they are. The code after the super call, which the lines shown cut off, probably needs no change. Calling mapBindings once for each cast would run the mapping eight times and could produce different view objects, so I reject that. The same pattern of setup before super appears in the other binding classes, which get the same treatment. A test should construct the binding on an inflated layout and check that each field, especially the constraintIndicator taken from slot 7, gets the expected view.